The inquiry repository's chat-head calls pass named arguments (action, query) that don't match httpRequest's current parameter names, and the other repositories use their own mixed names. The calls need to line up with the real signature so the project compiles and each request reaches its endpoint with its parameters.

Both askChatHead and the Chat-endpoint variant build a params map with H5ORDOC set to 0. They call httpRequest with action and query as named arguments, return result.data on Success and return null on Failure. The repositories disagree on these names: some use url and params, others action and query, or hint, multipartBody, method and retries. That suggests httpRequest's parameters were renamed and the call sites drifted. I take its names to be methodUrl and params, probably with requestMode, part, body, loadingStr and isShowLoading.

I'll rename the call-site arguments rather than add aliases or overloads to httpRequest, because a second set of names would keep the drift going. The Success/Failure handling stays as it is, so a failure still returns null. The other repositories need the same fix. Values mapped to requestMode there need a check that the number means what was intended. A test should confirm that each chat-head call hits its own endpoint with H5ORDOC in the params.